The main-menu handling for Help and About, and the code that returns from those screens to the main menu, sets the menu's display type and picks the menu to show using bare numbers such as 0, 1 and 2. A reader cannot tell which number means the normal menu, the help screen, the info screen or the main menu, and the numbers can quietly drift out of step with what they are meant to stand for. These spots should use the project's existing named values instead, so the intent is readable. Navigation must behave exactly as it does today.

Today, picking the Help entry (matched against GameCanvas.lang[20]) sets the state to STATE_MENU_HELP and writes 1 into menu.type before resetHelp(0). Picking About (lang[21]) sets STATE_MENU_ABOUT and writes 2 before resetInfo(). Leaving either screen records the matching achievement, sets STATE_MENU_MAIN, writes 0 into menu.type and calls resetMenu(0, getMenuOptionIndex(0, ...)), so the cursor lands back on the option the player came from. The surrounding code already uses names for states and achievements, so these bare integers are the odd ones out and are easy to mistype.

I'll replace them with the existing names: MenuManager.TYPE_HELP, TYPE_INFO and TYPE_NORMAL for the type field, and MENU_MAIN for the menu id. I'm using constants that should already exist, so nothing new is defined and no other file needs to change. Before relying on them I need to confirm their values: TYPE_NORMAL must be 0, TYPE_HELP 1, TYPE_INFO 2, and MENU_MAIN 0. If any differs, this turns into a behaviour change, not a cleanup. The first argument of resetMenu and the first argument of getMenuOptionIndex each take a menu id, so both become MENU_MAIN. The literal 0 in resetHelp(0) and the helpTextLine reset are a page or line index, not a menu id, so I'll leave them alone. Other literal menu types elsewhere in the file probably deserve the same treatment and still need a look.

A test should open Help from the main menu and back out, checking that menu.type is the help type while inside, then the normal type afterwards, and that the cursor returns to the Help option. It should do the same for About and the About option.